The map setup code calls methods whose names, such as `a`, `z3` and `P0`, say nothing about what they do. That makes it hard to tell where the map becomes ready, where the click listener is registered and where the camera moves. The calls should read by their real purpose, and behaviour must stay exactly the same.

Today `makeMapSuspend` suspends on `mapView.a` until a `GoogleMap` arrives. It then registers a `MapClickListenerWrapper` around a `BranchMapListener` through `map.a.z3`. Finally it moves the camera by passing `update.wrapped` cast to `ObjectWrapper` into `map.a.P0`. Both delegate calls translate `RemoteException` into `RuntimeRemoteException`. The logic is fine, but the names are unclear, so a reader has to guess which call does what.

I'll use the descriptive members instead: `getMapAsync`, `delegate`, `setOnMapClickListener` and `moveCamera`. I'll keep the try/catch wrapping and the cast exactly as they are rather than folding them into a helper, so the only change is readability. `m_2.l` is still unclear, but it is out of scope for now.

The map view and map types must expose these names. `makeMapSetup` also calls `mapView.a`, so it needs the same rename to `getMapAsync`. A test should check three things:
- the coroutine resumes once with the ready map;
- the click listener reaches the delegate;
- a `RemoteException` from either call still surfaces as `RuntimeRemoteException`.